On the incoming-call notification, tapping "Decline" does the same thing as tapping the notification: it opens the call screen. Declining should stop the ringing and dismiss the call right there, without launching the app. Otherwise, rejecting a call forces the user into the app.

Right now the incoming-call notification in NotificationUtils sets pIntent as the full-screen intent, and the "Decline" action reuses that same pIntent. That is why declining opens the activity instead of rejecting the call. The accept action probably still needs to open the app, so only the decline action changes. I am pointing it at a broadcast PendingIntent for a new IncomingCallDeclineReceiver in the fcm package. A broadcast runs without bringing any UI forward, which is exactly what declining should do. A mutability flag (FLAG_IMMUTABLE or FLAG_MUTABLE) is required on newer Android versions, and FLAG_UPDATE_CURRENT is combined with FLAG_IMMUTABLE.

The receiver itself still has to be written and registered in the manifest. It should stop the ringtone or vibration and cancel the notification, and it probably should tell the backend or the caller that the call was declined. Request code 0 could clash with other broadcasts to the same receiver, but there is only one for now. A test should confirm that tapping Decline stops the ringer, removes the notification, and starts no activity.